KeyTool clears its evaluated-IF text by building an empty StringBuffer and converting it to a string, which is wasteful and confusing to read. This is part of a wider cleanup of needless code across the tools. The wanted outcome is plain empty-string assignments that behave exactly as before.

While evaluating a conditional block, KeyTool resets ifEvaluat in two places by creating a new StringBuffer and calling toString on it. The first is before it checks for the base IF and ENDIF tags. The second is in the branch where no ELSEIF matches the value and the whole block is dropped. Both produce an empty string. The buffer is built only to be thrown away, and it hides the intent. Assigning the empty literal "" gives the same value. Nothing compares ifEvaluat by identity, and it is later concatenated into result, so that use is unaffected. I'm not switching to null, because the concatenation would then insert the text "null".

The other tools get the same kind of tidying: a redundant cast, an unused parse result, and dead locals. The behaviour of this method stays the same. A test should pin that a block with no matching value is removed entirely, and that text without IF tags passes through unchanged.